Several Compose helper methods in ComposeHelpers2 store the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as CompositionLocalScope. The type does not describe what the call returns, so the file is misleading to read and probably does not type-check cleanly against the runtime API. Sibling UI files have the same problem, some with CompositionLocalScope and some with ImageContent2. I want every one of these locals to use the runtime's composition-local map type, so that the column, row and box layout helpers compile consistently and read correctly.

In ComposeHelpers2, each inline layout block follows the same steps. It gets a measure policy, reads composerImpl.getCompoundKeyHash(), captures composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then builds the node through ComposeUiNode.Companion.getConstructor(). The column/row pair near the top, the bordered column, the filled box, the bare column on Modifier.Companion and the padded column all store that captured local as CompositionLocalScope. The getter's name says it returns a composition-local map, and androidx.compose.runtime.CompositionLocalMap is the runtime type for that. A variable declared as CompositionLocalScope is the wrong type, or at best an unclear alias, and the code should not depend on it.

The cause is a wrong declared type on the local, and the logic is fine. The fix is to declare these locals as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap at the top of the file. Nothing else in these blocks changes. The key hash, the materialized modifier, the constructor lookup and the applier check all stay exactly as they are. The variable names (columnLocals, rowLocals, locals) can stay, because a name cannot be wrong in a way the compiler catches, and renaming would only add noise.

I could declare the locals as Object, or use a cast. Either would silence a mismatch, but it would throw away type information that the node-setup code further down in each block probably relies on when it hands the map to the node. I could also adjust CompositionLocalScope so it fits. That class's relationship to the runtime is unclear, though, and changing it could affect whatever else uses it. Using the runtime's own interface is the narrowest fix and matches what the getter actually returns.

This is a repeated pattern, so the main risk is missing an instance. I will search ComposeHelpers2 for every getCurrentCompositionLocalMap() call rather than trust that these six sites are all of them. The same pattern shows up in PlayerUiUtils and PremiumUiKt, where the locals are typed ImageContent2, and in AlertDialogContent and ContentLambda28, where they are typed CompositionLocalScope. Those files need the same import and the same retyping, and I will sweep the other UI files for the pattern too. Once nothing refers to CompositionLocalScope or ImageContent2, I should check whether they are still used for anything else. I will not delete them as part of this work.

One thing to watch is where the captured map is consumed later in each block. It is probably passed to a setter on the node, or through something like ComposablesF.set. If that setter's parameter is typed to the old class, it will need the same correction. Otherwise the local's new type will just move the mismatch down one line. I still need to check those call sites.

Testing is mostly a compile check. The module should build with these locals typed as CompositionLocalMap, and no leftover CompositionLocalScope local should remain at a getCurrentCompositionLocalMap() site. For behaviour, a simple Compose UI test that renders one of these helpers and reads a provided composition local from inside the column or box would confirm that the map still reaches the node. That covers the one thing the type affects at runtime.